The top-up payment flow code calls RxJava through cryptic one-letter operators such as .k(...) and reaches into an internal package for the empty Maybe singleton. It should use RxJava's public, named API, so the flow is readable and survives library upgrades.

Right now PaymentFlowFunction, for kinds 0 and 5, returns presenter.waitForPayment(payment.config).k(...) with a PaymentStepMapper when the flag b is true. When b is false it returns MaybeEmpty.a from io.reactivex.rxjava3.internal.operators.maybe. That internal class is not meant for application code. The names k and a say nothing about what they do. Judging by the types, k on a Maybe is probably flatMap, and MaybeEmpty.a is probably the empty singleton. So Maybe.flatMap and Maybe.empty() should behave the same, and I'll swap them in and import Maybe instead of MaybeEmpty. I'm choosing the public factories over keeping a thin alias, because an alias would still hide meaning and keep the internal dependency.

The same renaming runs through ValueMapper (just, error, the nullable wrapper) and WalletTopUpPresenter (map, flatMap). Other callers still need a look so nothing references the old names. A test should pin two things. With b false, each kind completes empty, with no value and no error. With b true, the mapper for kind 5 or 6 runs only after waitForPayment emits.